In the texture renderer, the bitmap-to-texture upload is written with bare numbers: 3553 for the texture target, 10241, 10240, 10242 and 10243 for parameter names, 9729.0f and 10497.0f for their values, and 0 for the clear colour. Nobody can tell at a glance that this sets up a 2D texture with linear filtering and repeat wrapping on a transparent background. I want it to read in named GL and colour terms so it can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today the loader builds an ARGB_4444 bitmap and wraps it in a Canvas. It clears the bitmap with eraseColor(0), draws the drawable, then generates a texture id. It binds and configures that texture through the saved gl10 handle using raw integers and uploads the pixels with GLUtils.texImage2D before recycling the bitmap. The comment above already says what the parameters mean: a 2D texture, linear filtering, repeat wrapping. The numbers are GL_TEXTURE_2D (3553), GL_TEXTURE_MIN_FILTER (10241), GL_TEXTURE_MAG_FILTER (10240), GL_TEXTURE_WRAP_S (10242), GL_TEXTURE_WRAP_T (10243), GL_LINEAR (9729) and GL_REPEAT (10497). The clear value 0 is Color.TRANSPARENT.

I'll use the GL10 interface constants, since gl10 is already typed as GL10, and Color.TRANSPARENT, which needs an import of android.graphics.Color. One detail: glTexParameterf takes a float, and the GL10 constants are ints, so GL_LINEAR and GL_REPEAT widen to 9729.0f and 10497.0f. Both fit exactly in a float, so the calls pass identical values. I won't switch to glTexParameteri or change the order of calls, because the goal is readability with no behaviour change. The comments about using the saved handle only on the GL thread and recycling after upload still hold.

The same cleanup applies elsewhere. Colour literals of -1 in the activities mean opaque white and read better as Color.WHITE, so those sites change alongside this one. Other magic GL or colour numbers may exist in the files I haven't touched here and still need a look. A test can't easily watch GL state without a device. At the least, a check could assert that each named constant equals the literal it replaces, and a rendering smoke run should show the same textures.